The cache-clearing action no longer compiles against the updated shared utilities. The toast helper, the preferences accessor and the image loader access on the application object have all changed their API. The action needs to build and behave as before: it clears the cache, works out the update APK path and collects cover file names.

Right now DeleteCacheFileAction calls three APIs that the shared libraries have replaced. It shows the "cache cleared" message with ToastUtil.show. It reads the stored update build number with the generic Prefs.get(SPKey.UPDATE_APP_BUILD, 0). It resolves cover files through mIydApp.imageLoader.getDiskCache(). The same migration is running across other actions and activities: ToastUtil.showShortToast, typed accessors such as Prefs.putInt and Prefs.getString, and other renames. This file has to follow so that the project builds.

I'll make one-to-one replacements and leave the logic alone. The toast still appears even when nothing was deleted. getApkPath still falls back to build 0, which gives "BookApp_0.apk". Covers with a "file:///" prefix still bypass the disk cache. The call sites are mechanical, but a few things still need a look. I should check that Prefs.getInt reads a value that was stored as an int. I should confirm that imageLoaderHolder on the application exposes the same imageLoader with getDiskCache(). I should also make sure showShortToast keeps the short duration. A test should pin the APK name for a stored build and for the missing default, and check that the cover name set is unchanged.